AgeTipsActivity.start adds an intent flag as a bare number, 268435456, and only the Javadoc says it means "new task". A reader should see the flag's meaning directly in the code, so the launch path is easier to check and maintain. Launch behaviour must not change.

Right now start builds an Intent for AgeTipsActivity, calls addFlags(268435456), puts the "age" and "age_tips" extras, and calls context.startActivity. The Javadoc explains that the number is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to launch an activity. A comment like that can drift from the code. The Android constant Intent.FLAG_ACTIVITY_NEW_TASK has exactly this value, so using it changes nothing at runtime. I'll keep addFlags instead of switching to setFlags, so any flags already on the intent stay as they are.

After the swap, the Javadoc no longer needs to decode the number. I'll reword it to say only why the flag is needed. HealthGameActivity.start has the same literal, so I'll change it the same way to keep the two consistent. Other magic constants are probably worth a look too, such as a 0 passed as a SharedPreferences mode. A useful test starts the activity from an application context and asserts that the intent carries FLAG_ACTIVITY_NEW_TASK and both extras.